The search-only screen has several paging and search bugs. If a load-more request comes back with no rows, the list of results already shown is wiped. This happens on every tab: people, products, previews, programs and room numbers. If a load-more request fails, the page counter stays raised, so the next scroll skips a page. A product page with no product list can crash. Pressing the search button always runs the general search, even when the screen was opened to search within one user, so the first results don't match what paging later returns. Results should stay on screen, pages should not be skipped, and the button should honour the per-user mode.

Right now, in the load-more success handling, each result type checks whether the new page has anything in it. If it does, it calls onFinishLoading and the adapter's upData. If it doesn't, it calls setHasMoreItems(false) and then removeAllData on the adapter. The old comment even says the empty extra page "also clears the rows already loaded." This is a load-more path, so the rows on screen are earlier pages the user is reading. An empty follow-up page should only mean "no more", not "nothing at all". So I'll drop the removeAllData call in all five branches (people, product, PRE, PROGRAM, GOGAL_NO) and keep setHasMoreItems(false). I'll reword the people-branch comment to say the loaded rows are kept. The fresh-search path presumably resets the adapters elsewhere, but I should check that a new query still clears stale rows before I rely on that.

In the product branch, the non-user-id response does productList.addAll(0, rsp.productInfo) with no null check. If the server leaves productInfo out, addAll throws. I'll guard it with a null check. The empty list then falls into the "no more" branch, which is the right outcome. I haven't checked the other branches for the same pattern. They may need a look, but I'm leaving them as they are here.

MSG_LOAD_MORE_FAIL currently only dismisses the loading dialog, and its comment says mPage keeps its raised value. So mPage is presumably incremented before the request goes out, and a failure means the next attempt asks for page n+1 and the failed page is never shown. Decrementing mPage in the failure case makes the retry ask for the same page. I'll need to confirm that every path reaching this message incremented mPage first. Otherwise the counter could drift below its starting value.

The search button handler calls loadSearchInfo(true) unconditionally, and the comment says it ignores serachByUserId. Paging apparently picks between the user-id request and the general one. So when the screen is scoped to a user, the first page and later pages come from different endpoints. I'll use the same condition, userId != 0 && serachByUserId, to call loadSearchInfoUserId(true), and otherwise call loadSearchInfo(true). I'll also update the comment. I'm reusing the existing methods rather than adding a new dispatch helper, which keeps this small. If paging's selection logic is written differently, the two should be compared.

Tests should check several things. An empty load-more page leaves the adapter count unchanged and turns paging off. A product response with null productInfo doesn't crash. A failed load-more followed by a retry requests the same page number. With userId set and serachByUserId true, the button issues the user-id search, and in every other combination it issues the general search.